Several response and model classes have setters that nothing calls, including setSettle, setIsLoss and setPayName in ResSettleDetail and its nested beans. They add noise and make the objects look mutable when they are only filled from parsed responses. Please remove the unused setters and leave the getters as they are.

ResSettleDetail exposes setSettle on the outer class and setIsLoss and setPayName on nested beans. The matching getters, getSettle, the isLoss getter and getPayName, are what callers read. The fields are probably filled by the JSON deserializer, which usually writes fields directly through reflection rather than through setters. Nothing calls these setters, and the same pattern appears across many classes, such as BannerData, ResCard, ResVersionInfo and OilOrderModel. So I am doing this as one sweep rather than class by class.

I am only deleting setters that have no callers. Setters that are still used stay, such as setOrderNo and setType in PayQrCodeModel. The fields and getters stay untouched. Before deleting each one I still need to check that nothing uses it through reflection or a bean-style serializer configuration. There is no new behaviour to test. The check is that the project still compiles and that the settle detail response still parses into the same values.